The popup history row object uses generic field names such as colIndex, style, hint and position. These hide which column each one holds, so anyone reading conversion or impression logic has to consult a mapping comment. The fields and accessors should carry the names of the columns they store, so call sites read clearly.

Today ItemDetail stores PopupCpHistory columns under unrelated names. Its doc comment maps each one: colIndex is isDoConversionTrue, style is is_first_time_impresssion, hint is last_time_shown, and so on. In PopupTrackingHttpManager the click tracker checks getColIndex() == PopupHistoryDao.FLAG_TRUE to turn doConversion off. The comment there says "colIndex 1", which tells a reader nothing about the meaning. I am renaming every field and accessor after its column: key to id, colIndex to doConversionTrue, style to firstTimeImpression, position to previousSessionIndex, timestamp to previousStartSessionTime, and the rest the same way. The mapping comment then becomes unnecessary. I'm keeping the class rather than adding a new one so that the DAO return type doesn't change.

This is a pure rename, so behaviour must not change. The logic stays as it is: doConversion is false only when a row exists and its doConversionTrue value equals FLAG_TRUE. Every caller has to move to the new names. That includes this tracker, LivePopupView's URL and impression code, PopupManagerTest, and probably the DAO that fills the object, which I still need to check. The existing tests on notice count, doConversionTrue and showTodayOnly should keep passing unchanged apart from the accessor names.